On the order details screen, an order that has a tracking docket but no courier tracking link still shows the "Track Now" button. Tapping it has nowhere to go. The docket number should still be shown, but Track Now should appear only when a tracking link exists.

In setData, the tracking card's visibility depends only on the docket. The courier name and link texts are filled in only when they are present, and otherwise they keep their layout text. Nothing touches txt_track_now, so it keeps whatever visibility the layout gives it. That is probably visible, since the existing test taps it and expects an ACTION_VIEW intent. With an empty getCourierTrackingLink the button therefore offers tracking with no URL. I would rather not hide the whole card, because the docket number is still useful to the customer. Instead, inside the docket branch, I set txt_track_now to GONE when the link is empty and VISIBLE when it is present. Setting it explicitly both ways matters in case setData runs more than once. I also extend the comment to say that Track Now appears only with a link.

The new test removes courier_tracking_link from order 1 in the fake server's orders table and opens the activity. It waits for linear_main to become visible. It then checks that txt_tracking_no reads "Tracking Docket No. : D12345678" and that txt_track_now is GONE. The existing test still covers the case where the link is present.